A client with a gift card balance of $1.15 who applies the whole balance to an appointment should see exactly 115 cents discounted. Today the dollar amount picked in the gift card dialog can come through a cent short, because the dollars-to-cents conversion truncates. The applied amount should match the balance to the cent. A live test should prove it.

In GiftCardFragment, onApplyClickListener sends the chosen gift card amount to DataManager.validateDiscounts as (discount * 100).toInt(). The comment beside it states that this truncates. Values like 1.15 have no exact binary representation, so multiplying by 100 can give something just under 115, and toInt then drops it to 114. The client loses a cent and the booking's discount no longer equals the card balance. I'll switch to roundToInt from kotlin.math, which rounds to the nearest cent. I'll also update the comment so it no longer claims truncation. Keeping discount as a Double and rounding is the smallest fix. Reworking the picker to deal in cents would be broader than needed.

To cover it, I'll add clientPaysGiftCardBalanceToTheCent to LiveAppointmentTest. It sets the stub client's giftCents to 115 and opens the gift card dialog from the appointment. It waits for picker_balance to populate, selects value 1, fires the change listener and taps apply_action. Then it checks that viewModel.giftCard is 115, finalizes with btn2, waits for World.ST_COMPLETED, and asserts the stored discount is exactly 115 cents.